The grid adapters size their images and cells with arithmetic wrapped in `(int)` casts that do nothing. The integer-based expressions are noisy and hard to check. I want the same layout sizes, such as a square cell a third of the screen wide, written plainly.

In `HomeGirdAdapter.getView` the image side is `GlobalVar.screenWidth / 3` minus `dip2px(mContext, 40)`, and the cell is `screenWidth / 3` square. The image sizes and the cell height are wrapped in `(int)` casts. `screenWidth / 3` is integer division, and `dip2px` is used as if it returns an int, so the casts change nothing. I will check both declarations before dropping the casts, because a float or long there would stop it compiling. With the casts gone, the results stay the same: at 1080 px with `dip2px(40)` equal to 120, the image is 240 and the cell is 360. I'll do the same cleanup in `GridHomeAdapter` and `GridAdapter` so the adapters read alike.

I'm keeping the `* 1` multipliers. They state the aspect ratio next to the `1.075F` case and cost nothing. The one cast that must stay is around the `1.075F` product in `GridHomeAdapter`, since that expression really is a float. Operator precedence has to stay exactly as it is so every size comes out unchanged. A test should pin the computed widths and heights for a fixed screen width and density.